A monitored action that is created without a progress (null) should still run its task's background work when it is triggered. Today the work probably never runs in that case, or the action fails on the missing progress. Callers who want the action's threading but no progress display need that work to happen all the same.

The existing test already covers a monitored action with a progress panel: it runs the work off the event thread and reaches the finished stop state. What it does not cover is an AppFrameMonitoredAction built with a null progress. I expect the action or its AppFrameMonitoredTask leans on the progress somewhere on the path from actionPerformed to workInBackground, so with null the work is probably skipped or the call fails. I still need to look at how the action wires the task to the progress. The fix is to let that path run the work when no progress is given, without inventing a dummy progress the user never sees.

For the test, I add a second case next to the existing one. On the event thread, it builds the action with null, gives it a Void task named "unmonitored" whose workInBackground counts down a latch, and fires an ActionEvent on app.xFrame. The test then asserts that the latch reaches zero within 20 seconds. A latch pins down only that the work ran, which is the whole contract here, and the bounded wait keeps a regression from hanging the suite.